The delivery address list can get out of sync with paging. A slow reply for an older page can arrive after the user has refreshed or loaded more, and the screen then handles it as if it were for the current page. When the request fails outright, only a toast appears. The refresh spinner keeps going and the failed page number is not rolled back. Late responses should be ignored, and a network failure should leave paging in a consistent state.

Right now `loadAddressList` reads `currentPage` inside the success and error callbacks, and again when it calls `fetchAddressList`. By the time a reply lands, `currentPage` may have moved. A pull-to-refresh can set it back to 1, or a load-more can bump it. A stale page-2 reply could then be treated as page 1 and replace the list, or a late page-1 reply could be appended. On top of that, the `onFailure` branch never calls `onError`. A thrown exception skips `finishRefresh` and the page rollback that the else branch does, so load-more probably stays stuck and the next attempt skips a page.

I capture `currentPage` in a local `page` at call time. I use it for the request and for the page-1 check, and both callbacks return early when `page != currentPage`. That is simpler than tracking and cancelling the previous Job. With this guard the callbacks ignore a superseded reply, even on error, so it won't finish a newer refresh early or roll back the wrong page. For the failure path I call `onError(null)`, which means widening its parameter to a nullable `AdapterResponse`. I need to check that the error body still handles a null argument. The toast and `hideDialog` stay as they are.

Tests should cover three cases. A failure on page 1 finishes the refresh, and a failure on a later page rolls `currentPage` back. A reply whose page no longer matches `currentPage` leaves the adapter untouched.